The article list base fragment no longer builds against the current fragment, article model and tips bar APIs. It still calls an unclearly named helper `a(...)` to resolve strings and launch intents. It also uses article accessors and a tips bar method that those classes no longer expose in that form.

The fragment should compile again and behave as before:
- The not-found and no-network views show their usual text.
- The refresh tip falls back to its default text.
- Web-display articles open in the browser.
- A banned comment section still stops a jump to comments.
- Hiding tips still dismisses the tip view.

Several places in this fragment go through a one-letter method `a`. Resolving `R.string.not_found_tip`, `R.string.not_network_tip` and `R.string.refresh_default_tip` uses it, and starting the browser intent for a web-display article uses it too. The same cleanup is reaching sibling fragments: `TopicListFragment` now overrides `onCreateView` instead of `a`, and `MineFragment` and `FoldAnswerListFragment` call `getString` and `startActivity`. So I expect these `a` overloads on the base fragment are going away or no longer mean what they did. The fix is to call the framework's `getString(int)` and `startActivity(Intent)` directly. That is clearer than keeping a private shim with the old name, and it matches what the other fragments now do.

Three calls depend on other classes. The click path checks `article.isWebDisplay()` before building the `BrowserActivity` intent with the ad id. The article model now offers `isArticle()` for this branch, so I switch to it. Its meaning needs a look, though: the comment above the branch describes web-display articles. If `isArticle()` is true for a wider set of items, more clicks would divert to the browser.

The ban-comment check currently reads `getBanComment() != 0`. It becomes a read of the `banComment` field, which is probably a boolean now. I should confirm how that field is filled from the JSON, so that any non-zero value still counts as banned. In `hideTips`, the tips bar's `hideTipView` becomes `slideOutView`. The callback removal on `mainHandler` and the `isViewValid()` and null guards stay as they are. The try/catch around the browser launch also stays, so if building or starting the intent fails, the flow still falls through to the generic path.

Beyond this file, I should search the project for other callers of the old `a` helpers, `isWebDisplay`, `getBanComment` and `hideTipView`, since more fragments likely break the same way.

Tests should pin down the following:
- The not-found and no-network views carry the right strings.
- The tips text falls back to the default when `tipsDefaultText` is empty.
- Clicking a web-display article launches `BrowserActivity`, and the title extra is set only when the title is non-empty.
- An article with comments banned opens the detail with `openComment` false.
- `hideTips` dismisses a showing tip view and does nothing when the view is gone.